Image loading in the sticker picker still goes through the in-house wrappers ImageLoaders, ImageManager and ImageRequest. Its thumbnails fill the grid through one of them, and tapping one loads it as a bitmap through another. Other screens are moving to Glide directly, and these wrappers are on their way out. This adapter should load its sticker thumbnails and the tapped sticker bitmap with Glide itself, and behave the same as before.

The sticker grid inside BasePagerAdapter builds each thumbnail in getView like this. It gets an ImageRequest from ImageLoaders.instance.get(activity), calls applyOptions() on it, and then calls into(icon). The item click handler uses ImageManager.with(activity).load(path).asBitmap() with a CustomTarget<Bitmap> to add the sticker to activity.stickerView. The file already imports Glide's CustomTarget and Transition, so the wrapper types are probably thin layers over Glide. EditActivity and ImagePagerAdapter are being moved to plain Glide calls, and their applyOptions() calls become fitCenter(). So I'll treat applyOptions() as a fitCenter transform here as well. That gives me Glide.with(activity).load(item).fitCenter().into(icon), which also drops the local ImageRequest variable.

For the click handler, one ordering detail matters. In Glide, asBitmap() has to come before load(), because load() on the default builder gives a Drawable request. I'll write Glide.with(activity).asBitmap().load(path) and keep the CustomTarget as it is. After that I'll check that no leftover references to ImageLoaders, ImageManager or ImageRequest remain here, so the wrapper classes can be removed. A manual check should confirm two things: thumbnails in the 140×140 cells still appear scaled to fit, and a tapped sticker still arrives in onResourceReady as a Bitmap.